In NoAppointmentsFragment, if the service history request fails, the error is silently swallowed. The user sees nothing and there is no trace in the logs. Also, once the fragment is detached and later attached to a different activity, it keeps reusing the loading dialog built for the old activity. Failures should be logged and shown to the user, and each activity should get its own loading dialog.

Right now the call to requestHistory() sits in a try/catch whose catch block does nothing. Any exception there disappears: no log entry and no message on screen, so a broken history load just looks like an empty screen. I'll log it with Log.e, tagged with the fragment name and including the exception. I'll also show a short Toast using the existing R.string.data_fail. I'm keeping the catch-all rather than narrowing it, because callers probably rely on this path never throwing. One edge case: getActivity() could be null if the failure happens after detach, and that is worth a check.

The loadingDialog field is created lazily with getActivity() and then reused for every later request. That is fine within a single activity. But a fragment instance that outlives its activity ends up holding a dialog tied to a dead context. I'll clear the field in onDetach so the next attach builds a fresh dialog. I'll also update the comment to say the dialog is reused only within the same activity. Tests should check that a failed request logs and shows the toast. They should also check that requests made after a re-attach use a new dialog.